When a driver arrives far from a warehouse and taps arrive on a single order, the server answers with code 2019. Today the app treats that answer like any other result instead of letting the driver confirm the out-of-range arrival. The driver should be taken to the warehouse arrival exception screen, confirm there, and have the order marked as arrived so they can go on to sign.

In MyQuotesActivity.arrive(), the single-order path only checks for code 500, which opens ShopErrorActivity. Any other code, 2019 included, goes to onOperated with "到店签到成功", so a far-away warehouse arrival never reaches the exception flow. I'll add a 2019 branch that opens WarehouseArrivalErrorActivity for result. It passes the code, orderType 3, the sendCarNo and the order's address, so the screen can show the distance and address. Reusing ShopErrorActivity is the wrong fit because it is for shop arrivals, not goods going into a warehouse.

On the error screen, commit() currently sends everything that is not a batch through commitSign, which resends a pending sign. A single arrival has no pending sign, so I'll route it through commitBatch as well whenever `arriving` is set, which is probably already derived from the intent. Without a selectList, the batch bean needs orderNums set to the single sendCarNo. The test drives one order from afar and checks three things: the screen opens with code 2019, the range shows as something like 1x.xkm and the address reads INTO; commit toasts "签到成功" and the order state becomes "9"; and after RESULT_OK the quotes button reads "签收".